In the map location class, the GeoPoint built from latitude and longitude is named myPoint1, which reads like a leftover placeholder. It should get a plain, descriptive name so the centering and marker code is easier to follow. Behaviour should stay the same.

The method scales latitude and longitude to integer microdegrees and builds one GeoPoint from them. It centres the map on that point through mapController.b, then wraps the same point in an OverlayItem for markerOverlay. The variable holding it is myPoint1. The numeric suffix suggests there are several points when there is only one. I'm renaming it to point. That name is enough in a scope this small. A longer name such as markerPosition would overstate it, since the point also drives the map centre.

This is purely a rename, and both uses need to change together so neither is left pointing at the old name. The microdegree conversion, the truncating cast, the controller call and the OverlayItem's empty title and "henbshua" snippet all stay exactly as they are. No test needs to change. A build is enough to check that nothing still refers to myPoint1. The same kind of placeholder-name cleanup is happening in neighbouring classes.